The binding classes find their child views through a project-local helper in the views package, and each lookup is cast by hand. The bindings should use the standard AndroidX view-binding lookup instead, so they match what the platform library provides and no longer depend on that custom helper.

InputTextBinding currently looks up the input EditText and the name_label TextView with ViewFinder.findView and casts each result explicitly. Each lookup is followed by a null check that breaks out of the missingId block. That pattern is fine, but it ties these bindings to the views.ViewFinder helper. ViewBindings.findChildViewById does the same job, and its generic return type lets me drop the explicit casts. I'm keeping the labelled block, the lookup order (input before name_label), and the null checks exactly as they are. The only changes are the import and the call.

The same swap is needed in every binding class that still imports ViewFinder. That includes InputChoiceBinding, FragmentForgotPasswordBinding, FragmentGalleryBinding, FragmentAskQuestionBinding, and probably others, so I need to search for remaining uses. Once none are left, ViewFinder itself can probably be retired. A test should inflate input_text and bind it to check that both fields are non-null. It should also bind a layout that lacks name_label and check that the missing-id failure still names that view.